A department news item's release person field is typed as a date, so it cannot hold who released the news. It should hold a person's name or identifier as text, so that the release person can be stored and read back correctly.

In DeptNews, deptNewsReleasePeople is declared as a Date, and its getter and setter take and return Date. The Javadoc on it even says whatever fills it must supply a date value, apparently because it sits among the time fields (deptNewsReleaseTime, deptNewsCreateTime, deptNewsModifyTime). The name, though, means the person who released the item, like deptNewsBy, which is a String. A person cannot be put into a Date, so the type is wrong. The comment is wrong too and should go.

The fix is to make the field, getter and setter String, matching deptNewsBy. Nothing else in the class has to change. Callers, any mapping of this property to a column, and any forms or views that bind it still need a look, because they may pass or expect a Date. A test should set a name string through the setter and read the same string back.